The cart repository wires each request to a helper class named only by a generic stem and a number: CartResultChecker2 and CartDataMapper1 through CartDataMapper5. Nothing in those names says which operation a helper belongs to, so a reader has to open every class to learn which one serves add-to-cart, the summary, quantity changes, delete, check-all or uncheck-all. The same numbered naming appears in the other repositories. I want every helper named after the operation it serves, so the repository reads on its own and a mismatched helper is easy to spot. Runtime behaviour must stay exactly the same.

In CartRepository, every method builds the same Rx chain: it subscribes on Schedulers.io(), observes on the main thread and unsubscribes on io. It then ends with a helper that takes the repository. modifyCart ends with doOnNext(new CartResultChecker2(this)). By its comment, that helper passes only code 1 and turns any other code into onError. The getCartSummary chain and the four other chains end with .map(new CartDataMapperN(this)), where N runs from 1 to 5. The number in each name is just an index. It says nothing about purpose, so anyone changing, say, the delete flow has to guess which mapper is involved.

The fix is a pure rename. Each class gets a name that matches its call site: CartAddResultChecker for modifyCart, CartUncheckMapper for the summary call, and CartQuantityMapper, CartDeleteMapper, CartCheckAllMapper and CartUncheckAllMapper for the rest. I choose the names from where each class is used, not from guesses about what it computes. I keep the classes separate instead of merging them, so that no behaviour can change. The constructor signature stays the same, so each call site only swaps the type name. The comment inside modifyCart names the checker and has to change with it, otherwise it goes stale. Other repositories use the same numbered scheme: ModelCheckAction2 and ModelCheckAction3 in ApiRepository, and UserMapper2 and DataBaseResultChecker4 in UserRepository. I rename those in the same pass, and each class file moves or renames along with its class.

No logic changes, so the most important check is that the project compiles and that no reference to an old name is left anywhere, including comments. The existing tests for these flows should pass unchanged. Any test worth adding would check that modifyCart still emits a model with code 1 and errors on any other code.